The chat screen has three problems. When the network is slow, sending an image crashes if the file cannot be decoded. Opening the visitor detail page from a chat crashes when there is no visitor information yet. Tapping "load unread history" loads the wrong range of messages, because it starts from the message's database id rather than from when the message was sent. We want the image path and the visitor-detail path to degrade gracefully instead of crashing, and the unread history to load from the correct point in time. These are all crashes or wrong data in a screen people use constantly.

On the slow-network branch, the image is decoded with BitmapUtil.decodeScaledBitmap at a 480 by 480 bound. The result goes straight into compressBitmap, and then rowBytes times height is read for a log line. If decoding returns null, which it probably does for a missing or corrupt file, those calls throw. I'll guard both the compression and the size logging on a non-null bitmap. The fast-network branch and whatever follows are left as they are. Whether downstream code copes with a null bitmap still needs a look, but this section should at least stop crashing.

In loadUnreadHistory, the starting point is taken from the first adapter message, or the second one when the first is type 8. Right now it passes message.getId() as `from` into MessageDBUtil.listHistoryMessages, and the doc comment even says it deliberately uses the database id and not the timestamp. That looks wrong. A history query is naturally ordered by time, and the local row id need not follow send order, for example when messages are synced out of order. I'll switch to getTimestamp() and fix the comment to match.

Before doing that, I need to confirm that the third argument of listHistoryMessages really compares against the timestamp column. Otherwise the fix just moves the bug somewhere else. This method also still assumes the adapter holds at least one message, or two when the first is type 8. I'm not changing that here.

When building the intent for the visitor detail screen, visitor.getDeviceType() and visitor.getStatus() are called unconditionally, so a null visitor crashes the tap. I'll make isMobel false when there is no visitor and only put the status extra when a visitor exists. The receiving activity then has to handle a missing status, so I need to check what default it reads. For tests, I want three things pinned down: a slow-network send with an undecodable path no longer throws; unread history is queried from the timestamp of the correct message, with the type-8 skip respected; and opening details with a null visitor produces an intent with isMobel false and no status extra.